The search-result click handler for the your-bots list is still written against the old logging builder and the old two-argument input-change callback. The shared builder, the callback and related handlers are being renamed and simplified, so this handler must follow suit or it will not compile.

Today SearchResultsClick builds its log item with SearchEventBuilder using the names pageType, entrypoint and searchString, then calls build(creator, position). Afterward it calls data.onInputChange(botId, null), passing null for the bot model because only the id is known here. The surrounding code is moving to new names: the explore handler already calls buildListItem and viewModel.log, and ChatBotModelClick now calls onInputChange with just the handle. So the builder parameters are probably now eventSource, objectContainer, searchExperienceId and searchQueryString, and YourBots.onInputChange probably takes a single argument.

I will keep the named arguments, since they make it clear which value goes where, and rename them to match. I switch to buildListItem and drop the null model. The ordering stays the same: log first, then change the input, and the comment should still say so. Any other onInputChange callers and the builder's signature still need a check. A test should confirm the logged item uses ObjectContainer.your_bots_search_results, the query and the position, and that onInputChange receives the botId.